Several screens still assign the shared recycler adapter's click listener field directly and call its old item-loading method names. The adapter's public API now uses setters and new method names, so these screens fail to build against it. The topic-picker screen needs updating so it compiles again and keeps working as before.

In ChoseTopicActivity the adapter's onItemClickListener field gets an anonymous BaseRecyclerViewAdapter.OnItemClickListener. When loading succeeds, the built item list goes in through setItems. The base adapter now exposes the listener through setOnItemClickListener and replaces setItems with setData. Other callers are moving to the same shape, such as setHeaderView, setFooterView, add and setData elsewhere, so this screen has to follow. I could keep a compatibility field or alias on the base class, but that would leave two ways to do the same thing, so I am migrating the callers instead.

The listener body stays the same. It still reads adapter.selectedId into selectedTopicId, and the trailing footer item is still dropped from itemList before the list is handed over. I am only changing how the listener is passed and the method name. The check is that the screen compiles, loads topics, and updates selectedTopicId when a topic is tapped. I should also confirm that setData notifies the view the way setItems did.